Two small readability problems in the QWSDK tests. The OTP verification test checks that the user id is non-empty by asserting the negation is true, which gives an unhelpful failure and reads awkwardly. A comment in the error-path test does not make clear that the SDK has gone back to the live host before the path-hash check. Both should read plainly.

In the verifyOTP test the id check is written as assertTrue(!user.getId().isEmpty()). It works, but the double negative is harder to read than it needs to be, and static analysis tends to flag it. assertFalse(user.getId().isEmpty()) states the same expectation directly. That means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. Behaviour does not change: the test still fails when the id is empty. A null id would still throw rather than fail the assertion, just as it does today.

In the error-path test, the line just before the comment calls new QWSDK("uat") to show that an unresolvable host ends with NETWORK_UNREACHABLE_MSG. The test then calls new QWSDK() before calling PaymentHelper.getPaymentByHash. That constructor call exists only to put the SDK back on the live host, and the current comment does not say so. I'm rewording the comment to explain it. The assertion on SOMETHING_WENT_WRONG stays as it is, so no test expectations change.